The handout viewer test builds its own intent by hand, so nothing proves that the handout row in the recorded-lesson player's menu actually opens the viewer with the right handout. The one check of that path sits inside an unrelated question-asking test. Also, after a handout has been downloaded, opening it again still offers the download button. The viewer should also show the handout's web page rather than the bundled asset viewer with the PDF address in the query. One end-to-end test should cover opening the handout from the player, downloading it, and reopening it.

Right now `showsTheHandoutAndItsDownloadButtonQueuesIt` calls `JiangYiPlayActivity.navToJiangYiPlayActivity` with hand-picked values: course "c1", handout id "ho-l11", name "1.1 计算机概述讲义", lesson "l11", type 2. It then checks that the WebView loaded `file:///android_asset/index.html?` plus the PDF address. Because the test invents the extras itself, it can pass even if the player hands over something different. The real path from `VideoPlayAgoActivity`'s menu to the viewer is covered only at the tail of `askedQuestionReachesTheServerAndTheHandoutRowOpensTheHandout`, which mixes two concerns.

I'm moving that coverage here. The test opens the player with `VideoPlayAgoActivity.toVideoPlayAgoActivity(caller, "c1", "l11", 1)` and taps `ivMoreFunction_videoPlayAgoActivity`. It picks up the ability dialog through `ShadowDialog.getLatestDialog()` and taps `linearJiangYi_abilityDialog`. The player's handout row probably does nothing until the lesson's handout data has arrived, so one click is not reliable. Instead I'll click inside a `Wait.until` loop until `peekNextStartedActivity()` returns something, then take the intent. The player needs the Mp3Service binder, which Robolectric does not create, so the test calls `Player.registerMp3Service()`. That helper and its class are package-private, so both have to become public. The question test in `VideoPlayAgoActivityTest` keeps only its question checks, is renamed, and drops its now-unused `JiangYiPlayActivity` import.

On the intent I'll pin the target class and the `pdfUrl`, `handOutId` and `jiangName` extras. For those checks to mean anything, the stub's handout file has to be specific to the lesson: `handout-l11.pdf` instead of a shared `handout.pdf`. Otherwise a player that passes the wrong lesson's handout would still pass. The other player test then checks for `lesson-l13.pdf` instead of `handout.pdf`, and that stub data needs a look so every lesson keeps a distinct file. The viewer is then built from the intent the player produced, not from one I wrote.

For the page itself, the viewer should load the handout's web page next to the PDF, with `-l11.pdf` replaced by `.html`, instead of the bundled asset viewer. That means the stub server must serve a matching `handout.html`. I still need to confirm exactly how the viewer derives that address, since the test only pins the result for this one file name.

The download part of the test stays as it is. Tapping `iv_right_down_JiangYi` should leave a single row with lesson "l11", the same task URL and a non-empty saved file. The new check is the repeat visit. A second `JiangYiPlayActivity` built from the same intent should show the download button as GONE, because that handout is already stored. The viewer therefore has to look up existing download rows when it opens. It should match on the handout id, probably together with the type, so that a video download for the same lesson does not hide the handout's button.

Related download-selection work is moving in the same direction. `SelectDownLoadActivity` loses its "全部缓存" title action, and its test now also selects "1.3 硬件组成（讲义）" and expects `md-l13` to be stored with type 4, next to the type 2 row for `ho-l11`. Keeping these download types apart is what makes the "already downloaded" check in the viewer trustworthy.